The shared base view model isn't typed by screen state. Each view model's initial state is just a generic UI state, so callers keep casting to the concrete state class. Make the base generic over the state type so every screen's state is typed at compile time. Rename the effect-sending call to a consistent name at the same time.

Right now GroupSettingsViewModel extends an untyped BaseViewModel. Its getInitialState returns UiState even though it always builds a GroupInfoState from the decoded groupSettings destination. Elsewhere the untyped state pushes callers into casts like currentState() as ProfileState. Since the base class is becoming BaseViewModel<S>, this class has to name its state type. I'm choosing GroupInfoState because that is what getInitialState builds. The override should return GroupInfoState too. The effect helper is being renamed from emitEffect to sendEffect across the view models, so emitMessage must call sendEffect(ShowMessage(msg)). Its behaviour stays the same: it resolves the string with CompatHelpers.getStringWithDefaultLocale and sends a ShowMessage carrying the text.

The initial values stay as they are: a null title or description becomes an empty string. Every subclass has to move over together, or the build breaks. That includes the ones using currentState as a function now. I'd check that none still calls emitEffect. A test should confirm that getInitialState yields empty strings for null title and description, and that emitMessage sends a ShowMessage with the resolved text.